If the user leaves the news screen before its server answer arrives, the late response or error still reaches the destroyed screen and touches its list and dialog, and the loading dialog can be left open. Closing the screen should drop the pending answer and close the dialog.

NewsActivity creates a JSON request with caching turned off and adds it to the shared queue through KarateApplication. It then shows a ProgressDialog. Nothing ties that request to the activity's lifetime. If the user backs out while the request is in flight, Volley still delivers the listener or error callback on the main thread. That callback then fills newsListView or shows a message against a screen that no longer exists. The open dialog may also leak its window.

The cleanest fix uses Volley's own cancellation, since the queue is a shared singleton. I tag the request with the activity itself and call cancelAll(this) from onDestroy, which cancels only this screen's requests. I'd rather not put an isDestroyed flag inside each callback, because the request would still run and every callback would need the check. The dialog is dismissed with a null check in case it was never created, and super.onDestroy() runs last. The other network screens need the same treatment. A test should build the screen with the queue stopped, destroy it, restart the queue, and then check that no dialog is showing and the list has no adapter once the answer comes back.